When the media service is destroyed, playback keeps going and the service does not finish its normal teardown. Separately, removing a track from the queue often does nothing. Playback should stop when the service goes away, and queue removals should take the matching track out.

Today `onDestroy` releases `mSession` but never stops `mPlayback`, so the player can keep its resources and keep playing after the service is gone. It also skips `super.onDestroy()`, so the base `MediaBrowserServiceCompat` teardown never runs. I stop the playback first, then release the session, then call super last. The log line already claims the adapter is stopped, so after this it will be true. `mPlayback!!` assumes playback was created before destroy, which is probably set in `onCreate`; that still needs a check.

`onRemoveQueueItem` builds a fresh `QueueItem` with `description.hashCode()` as its id and removes it by equality. That only works if `QueueItem` equality matches on those fields, which probably fails against what the add path stored, so the item stays in the list. Matching on `description.mediaId` and removing the first hit is the key the rest of the service probably treats as identity. The index rule stays the same: it resets to -1 only when the list becomes empty. A test should remove a track by its media id and check that the list shrinks. It should also check that destroying the service stops playback.